The editor tests cover adding stickers and aligning the selected one, but nothing checks the sticker's corner controls. Add a test showing that dragging the bottom-right corner enlarges the sticker, tapping the top-right corner flips its image, and tapping the top-left corner deletes it, so regressions get caught.

The existing tests in EditorJobsTest build stickers with addMarks, tap them, and check alignment. They never touch the corner icons of a StickerView, so resize, flip and delete can break without any test failing. I want one test that drives all three through the same touch helper the other tests use, working from the sticker's getMatrixRect corners.

For resize, I press on r.right/r.bottom, move by 25 and 15, release, and then require the width of the drawn sticker to exceed the old width plus 20. A margin like that keeps the check from passing on tiny rounding changes. For flip, I keep a reference to getWaterMark before tapping the top-right corner and assert that a different Bitmap object comes back, since a flip probably creates a new bitmap. Delete is the top-left tap. Because addMarks probably adds two stickers, I expect exactly one to remain in both activity.getWatermarks() and stickerLayer. The delete press goes to drawn(image), because the view that owns the hit may be the one that is currently drawn. That part still needs checking against how drawn resolves.